The pager adapters let any caller overwrite their fragment and title lists by assigning the property directly. The address picker dialog even mixes property assignment for fragments with a setter-style call for titles. Outside writes should go through explicit setter methods, with both lists read-only to callers.

Today TabPagerAdapter and ViewPagerAdapter expose `fragments` (and, in TabPagerAdapter, `titles`) as plain public vars. AddressSelectDialog sets titles through `setTitles(...)` but assigns `fragments` directly, both when it first builds the ProvinceSelectFragment page and when it rebuilds the tabs after a selection, just before `notifyDataSetChanged()` and moving to `position + 1`. I am making the setters private and adding explicit `setFragments` and `setTitles` methods on the adapters. Once that is done, the direct assignments in this dialog stop compiling and have to become `setFragments(fragments)` calls, so the two writes match.

The alternative is to leave the vars public and only tidy call sites, but then nothing stops stray writes. Reads of `fragments` and `titles` stay public, so getters used elsewhere are unaffected. Other users of either adapter probably assign these properties too and still need a look. A test should check that the dialog's pager still shows the right pages and titles after the list is swapped and refreshed.